Two defects in invoice email sending need fixing. When one call sends to several addresses and only some fail, every address currently reports the overall mixed result rather than its own, so callers cannot tell which recipient failed. Separately, emails built in the default style carry stray backslashes inside the file link tags, so the invoice-file links render broken. Each address should report its own outcome, and default-style emails should contain proper, clickable links to the invoice files. Tests should cover both.

In `SendMsgEmailService`, the multi-address send loop sets `emailFlag` to "x" once results are mixed. It then builds each `SendStatusDTO` from that overall `emailFlag` instead of the outcome for that address. For "c@buyer.example;not-an-address" the overall flag is rightly "x", but both entries in `getPhonesStatus()` get "x" too. The loop probably already tracks a per-address `oneEmailFlag`, so the fix is to pass that into the DTO and leave the aggregate flag alone. I will check that it is set for every address before use. My test sends to one good and one bad address, asserts the overall flag is "x", and asserts the per-address flags are "0" then "1" in input order.

The default-style HTML template writes the anchor attributes with `\\\"` inside Java string literals. That puts a literal backslash before each quote, so the mail body contains `class=\"link_name\"` and `target=\"_blank\"`. Neighbouring lines in the same template already use plain `\"`. I will use that form in every anchor: the single-file branch and all three links (`pdffileurl`, `fileurl`, `xmlfileurl`) in the multi-link branch. The href itself stays unquoted, as it is today.

For the link fix, the test saves a mail setting with `mailtempoption` "0" so the default style is used. It sends one invoice through `emailOneDefaultOrBySelf` and asserts a "0000" response. It then reads the received message's content and checks for the exact anchor with its file URL and the clean quoted attributes. Printing the html as the assertion message will make failures readable. The test needs `SendStatusDTO` imported for the flag mapping.